The track-request screen's view model has fallen out of step with the data models it builds. The sample update items, the combined UI state and the download-acknowledgement request all use field names and parameters the models no longer have. The view model also decodes the acknowledgement response through a helper that no longer lines up. As a result the view model no longer builds against the current models. Separately, screens outside the view model need to ask it for the SSUP history of a request, but they cannot. The view model should build again and show the same data as before.

Right now the view model builds two hard-coded UpdateItem entries, one successful and one pending. Each is passed mobileNumber, emailId, callerValue and a trailing isDeleted = false. The view model then replaces _uiState in one assignment with a TrackUiState holding hofRequest and updates. downloadAcknowledgement builds an SSUPDownloadAcknowledgement on the caller's thread with acknowledgmentSlipNumber, accessToken, requestNumber and timeStamp. It then sends the request and Base64-decodes the reply. It parses the decoded reply with a generic decodeFromJson extension on Gson. fetchSSUPHistory is private, so only the view model itself can start a history fetch.

The models have moved on, and these call sites no longer match them. UpdateItem now takes newNumber, newEmail and address, and it has no isDeleted argument. TrackUiState calls its list pastUpdates. The acknowledgement request's fields are now urn, invoiceId, uidNumber and timestamp. I keep the function's own parameter names and map them across: acknowledgmentSlipNumber goes into urn and requestNumber goes into uidNumber. The value that was passed as accessToken is null, and I pass that null as invoiceId. The timestamp is still System.currentTimeMillis(), taken before the coroutine starts.

For parsing, I call Gson's own fromJson with SSUPDownloadAcknowledgementResponse::class.java instead of relying on the extension. That uses only Gson's public API, so this file no longer depends on the extension helper, whose status is unclear. The Base64.DEFAULT decode stays as it is. The rule that server error details win over responseData also stays, so the caller still gets one Error event and no file is written. For fetchSSUPHistory I only widen its visibility to public. Its body stays as it is: it emits ApiState.Fetching and passes sessionId and srn straight to getJsonData with no JSON or Base64 step. Callers outside the view model can then trigger the fetch and observe the existing history flow.

There are edge cases to watch. The sample items keep the same values: "9000000000", an empty email and a null address. With the same step lists, the screen should look unchanged. The renames only change what goes over the wire if the serialized key names follow the property names. Whether the request model carries its own serialized-name annotations still needs a look. The same goes for the response model, which I should check still has the fields this code reads. Other places that read TrackUiState.updates, or that construct UpdateItem with the old arguments, probably need the same rename. The screens that want to call fetchSSUPHistory also still need to be wired up.

A test should check three things. First, after loading, uiState exposes both sample items under pastUpdates, alongside hofRequest, in a single emission. Second, the JSON built for the acknowledgement request carries the slip number and request number under the new keys. Third, a Base64-encoded response with error details produces one Error event and no file. A last check should confirm that calling fetchSSUPHistory from outside emits Fetching before the result.